The ticket search list adapter no longer builds. The shared ticket model, the dialog helper and the app configuration accessor it calls into were renamed elsewhere in the project. The adapter still uses the old names for a ticket's archived flag, its last-modified text and its status, and the old dialog manager for the unarchive confirmation. It needs to use the current names so the module compiles again. Nothing the user sees should change: status icons, due-date labels, archive swipe icons and the unarchive confirmation must all behave as before.

Today the adapter reads `ticket.archived`, `ticket.lastModifiedTime` and `ticket.status` on `TicketRecord`. It writes through `setArchived` and `setLastModifiedTime`, gets the database through `AppConfig.instance`, and shows the unarchive prompt with `DialogManager.instance.showDialog`. Its two listener classes implement `DialogManager.PositiveListener` and `DialogManager.NegativeListener`. Those names are gone from the model and helper layer. The record now exposes `isArchived`, `lastModified` with a `setLastModified` setter, and `state`. Dialogs go through `AlertDialogHelper.get()`, and the sibling search activity and the audit template fragment are being switched to call it that way in the same sweep. The config singleton is reached with `AppConfig.getInstance()`, which the audit fragment also uses.

I could add compatibility aliases on `TicketRecord` or a thin `DialogManager` shim that forwards to the new helper. That would only keep two vocabularies alive. The other callers are being moved to the new names in the same sweep, so the adapter should do the same. It is a mechanical rename with no change in logic. The archive callback still toggles the flag by negating the current value, refreshes the relative last-modified text from the stored value, and notifies the fragment. The only difference is which accessors it uses.

In `setStatusIcon` the `when` switches on `ticket.state`. The mapping stays the same: "created" is yellow, "started" is red and "completed" is green, each with an archive variant chosen by `isArchived`. Any other value, including null, keeps the green default because the variable is initialised to green before the `when`. In the bind path, `getDueDateLabel` takes `state!!` and `isArchived` in the same argument positions that `status!!` and `archived` used. The force-unwrap on state therefore throws exactly as before when it is null. I also need to check that the new `getDueDateLabel` signature still expects a non-null string and a boolean in those slots.

For the unarchive flow I switch the call to `AlertDialogHelper.get().showDialog` and keep the positional arguments in the same order: context, false, null, the title, the warning, and the cancel label, followed by the listeners. `ConfirmCancelListener` is passed where the old call passed it, and it still reports false. `ConfirmUnarchiveListener` still clears the archived state for the mapLink and then reports true. The new helper's listener interfaces need to keep a no-argument `onClick`, and I should confirm the argument slots line up the same way the activity's call does. The cancel listener implements the positive interface and the confirm listener implements the negative one. I keep that pairing so the button roles do not flip.

Beyond this file, everything else that still names `DialogManager` or the old `TicketRecord` accessors needs the same treatment. That includes the activity, the audit fragment and probably other adapters. The `participants` lookup now goes through `AppConfig.getInstance().databaseManager.database`. The cast to `HashMap<String, Any>` and the role threshold of 5 or higher for hiding the responsible e-mail stay as they are.

A test should pin the behaviour that survives the rename. It should check each of the three states, archived and not archived, plus an unknown state, against the expected status drawable. It should check that a swipe shows the selected archive icon only for archived tickets. It should check that toggling archive flips `isArchived` and refreshes the last-modified text. For an archived mapLink, it should check that cancel leaves the ticket unchanged while confirm clears the mapLink's archived state and reports true.